The guide screen's tests carry doc comments that open with an internal "Job 3:" label. That label is planning bookkeeping and means nothing to someone reading the tests later. The comments should describe the behaviour directly, without the label, so the test documentation stays clear as the project grows.

The KDoc on GuideActivityTest, and the one on submittingTheAnswersMarksTheGuideShownAndOpensTheHome, start with "Job 3:". The text after the prefix already explains the behaviour well: the first-run guide lists the answers to the backend's first question, picking one leads to the full questionnaire, and skipping, or submitting when saveGuideList returns no data, marks the guide shown and opens the home. The prefix only refers to a work breakdown that won't mean anything later. So I'm removing just the prefix and capitalising the first word. I'm not rewording the rest, since the descriptions are accurate.

Nothing about how the tests run changes. They are comment-only edits, with no assertions, setup or test names touched. Other test files in the project probably use the same "Job N:" labels, so I should search for them and clean them up the same way.